Network calls in this activity go through App.getInstance().getApiHelper(), while other screens reach the backend through getApi(), getApiService() or getDataManager(). Every screen should reach the backend through one shared access point, so it is consistent and easier to change or swap.

This activity makes three backend calls: getProfessions, updateUserInfo and getOssToken. It reaches all three through App.getInstance().getApiHelper(). Across the project the same job is done through several other entry points: App.getInstance().getApi(), getApiService(), getDataManager(), and App.getAppComponent().getApi(). With that many paths there is no single seam for caching, mocking or replacing the data layer. I'm standardizing on App.getAppComponent().getModel(), so every caller goes through the component's model.

The change here is narrow. Only the source of each Observable moves. The RxUtils.schedulers() and dataTransformer() chains, the observers and the disposable handling stay exactly as they are. The model must expose these three methods with matching return types, and it probably just delegates to the same API service. I still need to check that, because a mismatch in generic types would break the chained operators. The other activities and fragments need the same swap. A test should pin down that each screen still receives the same profession list, the same update response and the same OSS token as before.